Event bus calls in this settings screen and across the app use unclear single-letter methods (a(), c(), d()) instead of the library's standard register, unregister and post calls on the default bus. Convert them so the app builds against the library and events flow again.

Right now this activity gets the bus through EventBus.a(). It calls a(this) in doAfterSetContentView and c(this) in onDestroy. When the request returns code 0, it calls d(new UrlEvent(mFenvavelId)) and then finish(). These names probably do not resolve against the EventBus public API. Some other classes are already half-converted: they call EventBus.getDefault().d(...), which shows the call sites are inconsistent. I map the static a() to getDefault(), the instance a to register, c to unregister and d to post. That keeps every call in the same lifecycle hook and in the same order, with post still before finish().

I could add a small wrapper that keeps the short names, but the standard API is clearer and matches the library documentation. Every other call site, including fragments, view holders, WXPayEntryActivity and BaseRecentActionActivity, needs the same mapping. Subscriber methods in this activity probably need @Subscribe annotations to be found, so that still needs a check. A test should pin down three things: a subscriber receives a UrlEvent carrying mFenvavelId only when the code is 0, nothing is posted for other codes, and the activity no longer receives events after onDestroy.